The BLE file-transfer client no longer builds against the current BLE client API and manager. The client interface now exposes connection state and device id as properties, not getter functions. The manager has to be reached through its singleton instance. The Java result-callback adapter calls the file client's callback methods directly on the instance, and it can't reach them while they are private. I want the file client compiling again and wired up to the adapter.

QuecBleFileClient's start() calls client.isConnect() as a function. QuecBleClientApi now declares isConnect as a val, so the call has to become a property read. Its four callback handlers are private: startSendFileCallback, stopCallback, notifyUpdateCallback and receiveDataCallback. BleFileResultCallback is a Java class that dispatches on an integer type. It now invokes these handlers as this.client.xxx(quecResult) rather than through static accessor helpers, and that only works if they are public members. I'll drop the private modifier and leave their bodies as they are. I could instead keep them private and have the file client hand lambdas to the adapter. But the adapter has already moved to direct instance calls, so widening visibility is the smaller fix. The class itself stays internal, so these methods are not exposed outside the module. QuecBleManager is probably reached from Kotlin through its INSTANCE field now. I'll import it with an alias, the same way the travel file client and the custom channel do, so any existing QuecBleManager references keep their spelling.

The travel file client already has the same isConnect fix. Any other caller of getDeviceId() or isConnect() probably needs a look too. A test should pin down two things. start() on a disconnected client reports NOT_CONNECT through setSendFail. Each adapter type (0, 1, 2 and default) reaches the matching handler on the client instance.